The user-agreement accessors on ILogicEvent and SharePrefereceHelper are named isAgreedUserAgreement and setAgreedUserAgreement, but they mean the opposite. They return true while the agreement is still unaccepted. Callers have to mentally invert the name, which has made the startup and analytics gating confusing and easy to get wrong. The names should match the actual meaning.

Today isAgreedUserAgreement in ImpLogicEvent returns false only when the IS_AGREE key exists and isAgree() is true, so it answers "not yet agreed". The setter stores the inverse of its argument, and the in-file comment says it reads back the last flag passed in. LoadingActivity shows the dialog when the getter is true and then calls the setter with false, which reads as "mark agreed = false" but really means "no longer pending". BasicActivity and NjApplication negate the helper's getter to mean "agreed". The behaviour is correct; only the names lie.

I'll rename rather than flip the semantics. Flipping would mean inverting every caller and the stored value, and that risks regressions for installs that already have IS_AGREE written. So the setter and getter become isUserAgreementPending/setUserAgreementPending, and their logic stays untouched. The interface Javadoc, the helper's comment, the application, the activities and the test's assertFalse all move to the new name. Because the storage format doesn't change, existing users stay agreed. The test should still pin that after clicking commit the pending check returns false.